The analytics helper is named yu_2, with methods d and e. None of these names say what they do, so every call site that logs an event or a screen view is hard to read. The helper and its methods should have descriptive names, and all callers across the app should use them.

In LoginResultHandler, onSuccess and onError record analytics through yu_2.d(activity, category, action), where the category is "Login". Elsewhere yu_2.e(this, screenName) records screen views. The name yu_2 is unclear, and d and e reveal nothing, so readers have to look up the helper to learn that one logs an event and the other logs a screen. I'm renaming it rather than wrapping it in a second, nicely named facade. A facade would leave two entry points, and the unreadable one would keep spreading. So I rename the class to AnalyticsHelper, d to logEvent and e to logScreen, and keep the package and argument order as they are.

This is a pure rename. The category and action strings, and the order of each call relative to callback.onSignedIn or callback.onSignInFailed, must not change. Every importer has to move with it: Main2Activity, LoginActivity, LoginEmailActivity, the solar-term classes, BaseComposeScreenActivity.logEvent, AddEventClickListener, and probably others. That sweep includes any Java callers and any keep or proguard rules that mention the old name. A successful compile is the main check. A small test could confirm that onSuccess and onError still log their exact strings before calling the callback.